Face bounds loaded from the image data cache lose their fractional part. A face rectangle stored with coordinates like 12.6 comes back as a whole number, so cached results differ slightly from freshly computed ones and face overlays or crops can drift. Cached rectangles should round-trip exactly as they were stored.

Right now fromCursor in ImageDataCacheAccessor reads rect_left, rect_top, rect_right and rect_bottom with cursor.getInt. The doc comment even says so: fractional face bounds come back truncated. The face fields take float values, since the readers simply assign to them. So the cache is probably storing non-integer values that the read path then throws away. Width and height are genuinely integer pixel sizes and can keep using getInt. The fix on the read side is to use getFloat for the four rect columns and update the comment to say values come back intact.

I should check how the columns are declared and written. SQLite's dynamic typing means a REAL value in a column declared INTEGER still reads back fine with getFloat. But if the writer casts to int before inserting, nothing on the read side can help, and that still needs a look. Float precision is enough for pixel coordinates. A test should insert a row with fractional rect values, read it through fromCursor, and assert that each coordinate matches within a small epsilon. It should also check that integer-valued rects still come back unchanged.